Ad server replies are not read reliably. When a reply names its charset but carries no content length, as a chunked reply does, the text is not decoded with that charset, so characters such as "ñ" come out wrong. Worse, if the connection drops partway through a reply, the request still counts as a success and the truncated text is used as though it were complete. Replies should decode by their declared charset whether or not a length is sent, and a cut reply should make the request fail.

In ServerClient's request path, the byte-collecting branch runs only when isBinary is set or when max > 0 and specifiedCharset is true. So a reply that declares a charset but has no usable length falls through to the other read path. That path probably does not apply the declared charset, which would garble non-ASCII text such as "Año". The inner try around the read also has an empty catch. Any exception while reading the body, including a dropped connection, is swallowed, the stream is closed in finally, and the request goes on as if it had succeeded.

The fix has two parts. First, a declared charset alone should send the reply into the byte-buffering branch, with or without a length, and the bytes are decoded once at the end. Dropping the max condition seems right: collecting in 1024-byte chunks until the stream ends does not need a known length. Second, the empty catch should rethrow, so that a cut reply fails the request the way the outer catch already handles failures. The finally block still closes the stream. I still need to check that no other caller relies on a partial read quietly succeeding.

The test should start a local HttpServer on the loopback address and reply with a length of 0, which makes the reply chunked. The reply sets "text/plain; charset=UTF-8" and writes "OK A\u00f1o" as UTF-8 bytes. Pointing ServerClient.serverHost at that server, I can call the private request method reflectively. One call should return true and leave responseText equal to the exact string. A path ending in "cut" should throw mid-reply and make request return false. serverHost must be restored and the server stopped in a finally block.